The portfolio delete bar no longer builds against the current shared classes: the base view-visibility controller, the common dialog, the stock group content model and the portfolio manager's delete call. This blocks the build and the wider move of view holders and the portfolio presenter onto those same interfaces. I want this holder updated to the current accessors and parameter names with its behaviour unchanged. That covers the optional confirm dialog and its count message, the pipe-joined delete request, toasts only on initial failures, the delete button's enabled state, colour and label, and the select-all checkbox.

Today the holder reaches its context through contextNonnull() everywhere: the confirm dialog, the delete request, the failure toast, and the colours and strings of the delete button. It sets the dialog title with property syntax (titleText). It calls StockPortfolioManager.deleteStock with the named arguments mContext and codeStr. It reads groupContent.pid and groupContent.stocks as properties. Sibling holders, the footer and the presenter are moving to the accessors the shared types expose now: getContext() on the base controller, getter calls on the group content model, and pid as a property on the manager. This holder has to follow the same rule or it will not compile.

The fix is to switch every contextNonnull() to getContext() and use setTitleText(msg). The group content becomes getPid() and getStocks(). For the delete call I'll keep named arguments and rename them to context, pid and code, rather than going positional as the presenter does. With named arguments, any later mismatch in parameter names fails at compile time instead of silently swapping two values. I still need to confirm that getContext() has a non-null type here. The holder calls .resources and getString on it directly, and contextNonnull() implied a guarantee that I must not lose.

The logic must come through untouched. The pid is groupContent's pid only when showHint is set, otherwise 0. The codes are joined with "|". The dialog closes before the request goes out. onFailed toasts "操作失败" only when fromInitial is true. With no selection the button is disabled, uses text_ignore and the plain delete label. Otherwise it is enabled, uses color_primary and shows the count. Select-all is checked exactly when the selection size equals the group's stock count. That includes the empty case, where 0 equals 0, so the accessor swap must not turn a missing list into an error.

Beyond this file, the other holders, the footer's intent builders and the presenter's manager calls move at the same time, and there may be more callers of the renamed delete parameters. A search for mContext and codeStr at deleteStock call sites is worth doing. A test should pin down a few things. The request carries the pid only when showHint is true and the "A|B" code string. An empty selection disables the button, and a non-empty one shows the count. Select-all is checked for a full selection and for an empty group with nothing selected.